Opening the puzzle editor gives callers no way to say where the finished image should be saved. The editor's launch configuration carries only the draft, the template and a type. Callers need to pass an optional output location, and it must survive being handed to the editor screen.

PuzzleEditConfig is a Kotlin data class with a hand-written Parcelable. It writes draftId, then a 0/1 flag followed by the TemplateMaterial when info is present, then type. CREATOR reads those fields back in the same order. There is no field for an export destination, so whatever opens the editor cannot pass one through the parcel. I want an optional nullable string with a null default, added as the last constructor parameter. Putting it last with a default keeps existing positional and named call sites compiling.

The parcel order has to match on both sides. I write the string after type and read it after the type readInt. Parcel's writeString and readString already handle null, so a missing path needs no presence flag, unlike info. The screen that consumes the config probably still needs checking so that it uses the path when it is set and falls back when it is null. A round-trip test should check both a null path and a real one, with and without info.